Activities still call old names from the shared base activity and preferences helper, such as initWindow and saveAccounts. Those helpers are being renamed across the app, so the IMPS transaction view must follow the new naming to keep compiling and stay consistent with the other activities.

In onCreate, ViewIMPSTransactionActivity calls initWindow() before setContentView. When it stores the fetched accounts, it calls MySharedPreferences.saveAccountNumbers and then saveAccounts inside a try block that catches the crypto exceptions. The BaseActivity and MySharedPreferences helpers are getting new names across the project. Sibling activities now call setupWindow, getFieldText, onNetworkError and onResponse. So I rename initWindow to setupWindow here and saveAccounts to saveAccountResponses. I keep the rename mechanical, with the same arguments, the same call order and the same exception list, so behaviour does not shift.

I also need to check whether this class overrides any other renamed callbacks. For example, an old showNetworkError or handleParsedResponse override would no longer override anything. I should also look for calls to getInputText and showToast. A build across every activity should catch any stragglers. A test should confirm that the saved account responses can still be read back after this screen loads its accounts.